The view lookups across the app still cast every findViewById result by hand, for example in GoToPageFragment's onCreateView. These casts are now redundant and clutter the code. We want them dropped everywhere so that view binding reads cleanly and consistently, with no change in behaviour.

In onCreateView of GoToPageFragment, the spinner, the SmartAutoCompleteTextView and the go button are fetched with explicit casts on view.findViewById. The same pattern repeats in the activities, dialogs and custom layouts. Newer findViewById signatures are generic and infer the return type from the assignment target, which makes these casts noise and probably a lint warning. Removing them is purely cosmetic. The fields keep their declared types, so type checking still happens at the assignment.

I want to apply this uniformly across every file rather than only here, so the codebase doesn't mix both styles. Calls whose result goes into a plain View or is used only to call setOnClickListener need nothing. One edge case is a result passed straight into a method without an assignment target. There, inference may fail, so a cast or explicit type argument would have to stay. I should confirm that compileSdk is high enough for the generic signature. No new test is needed. Existing UI behaviour should be unchanged and the build should compile cleanly.